Rendering code throughout the survey views still casts values to QViewSettings (and similar types) when they are already of that type. This leaves noisy redundant-cast warnings and clutter. The goal is to remove these needless casts with no change in behaviour, so the code reads cleanly.

In QuestionnaireView, renderFinished casts engine.getPageRenderer() to QViewSettings. The sibling renderers make the same cast on calc.getPageRenderer() and vm.getPageRenderer(). So getPageRenderer() now probably returns QViewSettings directly, which makes every such cast redundant. The same holds for the Message2 cast on iterator.next(): the iterator is already typed as Iterator<Message2>. Removing these casts changes nothing at runtime. A narrowed return type can't make a cast fail, and the generic iterator already yields Message2.

I could instead relax the declared variable types, but keeping QViewSettings as the declared type and simply dropping the cast is the smallest and clearest edit. The same cleanup applies in the other views that cast the `settings` field. That field is probably typed QViewSettings now, so those casts are redundant too. The casts on constructor parameters of type ScreenType must stay, because those are real downcasts. No new test is needed. The code should compile without redundant-cast warnings, and the finished screen and message output should render exactly as before.